In the savings-months overview, deleting entries quickly goes wrong. If I confirm a delete and then tap another row before the fade finishes, the list can drop a row other than the one deleted from the database. The list and the stored data then no longer match. After a delete, the total also switches to a fixed German "GESAMT: … €" label, while the screen otherwise shows the localized label with the currency placed by language. Each delete should remove exactly the chosen row, and the total should look the same after a delete as on resume.

Right now the delete click handler reads `valuesTrans.get(lastClickedItemPosition)` twice. It reads it once to delete from the database at once. It reads it again inside a Runnable that runs 400 ms later to remove the entry from the adapter. `lastClickedItemPosition` is a field that a later tap updates. So if the user taps another row within that delay, the Runnable removes whatever sits at the new position. The database loses one row and the list loses a different one.

The smallest fix is to read the entry once into a final local, `deleted`. I use it for both the database call and the delayed `adapter.remove`. I don't want to cancel the delay or block taps, because the fade timing should stay as it is. A captured final position would not be enough either: positions in the list can shift, and `adapter.remove` works by object anyway. The same pattern sits in the month list and the series screen, so they get the same fix.

`calculate()` builds the total from the adapter's own list, which the deleted object has just left. That part stays. Only the label is wrong: it hardcodes "GESAMT:" and " €". I'll make it match onResume. It uses `R.string.sum` and `R.string.currency`, and puts the currency before the amount when `UiUtil.currentLanguageMS(ctx)` is true and after it otherwise. A test should delete one row, tap a second row within the delay, and check that only the first row is gone from both the adapter and the database. It should also check that the total text after a delete equals the text onResume produces.